The lookup that returns the ZalriRiaImp instance for a given Context wraps the context in a temporary WeakReference and then reads it back to construct the new instance. That detour adds nothing and is confusing to read. The code should pass the context straight through, with the same behavior.

In the static lookup, the method throws if context is null. It then creates a local WeakReference called cf around that context. Next it walks impMap, removing stale entries and returning an existing instance when one is found. Only on a miss does it call new ZalriRiaImp(cf.get()). The caller's context parameter keeps a strong reference to the object for the whole call, so cf.get() can never return anything but that same context. The weak wrapper is dead weight, and it wrongly suggests that the constructor might receive null.

I'll drop the local and pass context directly to the constructor. impMap.put already keys on context, and the cached value stays a WeakReference<ZalriRiaImp>, so caching and cleanup do not change. Nothing else in the method reads cf. I should still check whether WeakReference is used elsewhere in the file before touching imports; here it clearly still is, in the map values. A test should confirm that repeated calls with the same Context return the same instance, and that a fresh instance is built with the exact context passed in.